The factory that builds payment sheet items still works against the older type names. It takes a BasePaymentSheetViewModel and uses ValueHolder, ChallengeUseCase, SelectionHandler and ItemsBuilder. Those types are being renamed across the code base, to PaymentSheetViewModel, MethodsHolder, SelectionUseCase, SelectionDispatcher and PaymentItemsInteractor. Until buildItems and its body use the same names, this file is out of step with the rest. Behaviour and the returned items should stay exactly as they are.

Today buildItems accepts a BasePaymentSheetViewModel and reads formRepository, stateFlow and processingFlow from it. It pulls paymentMethods out of the FormData as a ValueHolder. It seeds a ChallengeUseCase with the current snapshot's paymentSelection, or with null when the state flow has no value yet. It wraps that use case in a SelectionHandler that points at updateSelection. Further down it builds an ItemsBuilder inside an ItemWrapper. Other files are renaming these types, so this method has to follow. The parameter type becomes PaymentSheetViewModel, and the local types become MethodsHolder, SelectionUseCase, SelectionDispatcher and PaymentItemsInteractor. I keep the local names codeList, challengeUseCase and dispatch, so the rest of the body and its comments still read correctly.

One thing needs care. The Reference1 that targets updateSelection still names BasePaymentSheetViewModel.class and the existing descriptor string. I leave those as they are, because that member may still be declared on the base class. I still need to check that PaymentSheetViewModel really exposes formRepository, stateFlow and processingFlow. I also need to check that it works as the receiver for that reference and for BaseCodec, and that every caller of buildItems now passes the narrower type. A test should pin down that the built list is still unmodifiable. It should also check that a null snapshot still seeds a null selection, and that picking an item still ends up in updateSelection.